The serialization code for our booking service DTOs, starting with the operation-id response, is very hard to read and maintain. The operation-id response goes through helpers and types with unclear short names, such as a one-letter call that signals a missing field, an equality helper and one-letter decoder and encoder methods. Nobody can tell at a glance what a line does. I want this class written against the real kotlinx.serialization and Kotlin runtime names, with exactly the same behaviour: same JSON shape, same required-field check and same toString and equals results. Reviewers and future maintainers should be able to follow it.

Right now OperationIdResponseDto works, but every library touchpoint goes through a name that tells me nothing. The synthetic constructor checks bit 1 of seenFields and calls s_2.q, then throws null. equals uses n0_2.b. toString chains r.e_2.a and b.a_2.a. The nested $serializer implements x_2 and builds a z0_2 descriptor with j("operationId", false). deserialize calls decoder.b, then q, p, k and c on the result. serialize calls encoder.b, then F and c, with n0_2.f null checks throughout. The existing comments already explain the intent in library terms, such as required elements, sequential decoding and Integer.MAX_VALUE setting bit 1. The code itself does not use those terms, and that gap is the problem.

From the way each call is used, the mapping is clear. s_2.q is throwMissingFieldException in PluginExceptionsKt. n0_2.b and n0_2.f are Intrinsics.areEqual and checkNotNullParameter. x_2 is GeneratedSerializer. z0_2 and its j method are PluginGeneratedSerialDescriptor and addElement. a1_2.a is EMPTY_SERIALIZER_ARRAY and m1_2.b is StringSerializer.INSTANCE. j_2 is UnknownFieldException. f_2 is DefaultConstructorMarker. On the composite decoder, q, p, k and c become decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder, F and c become encodeStringElement and endStructure. beginStructure replaces the b calls. I keep CompositeDecoder and CompositeEncoder fully qualified at their use sites rather than adding imports, so the import block stays a one-to-one swap.

I considered keeping thin wrappers with readable names over the old helpers. That would still leave two layers to understand, so I call the library types directly. For toString I replace the helper chain with a plain StringBuilder that appends the prefix, the operationId and the closing parenthesis. The output text stays "OperationIdResponseDto(operationId=" plus the value plus ")".

The control flow must not move at all. The required check stays `1 != (seenFields & 1)`, and the `throw null` after the missing-field call stays, because the compiler does not know that call never returns. In the loop, index -1 ends decoding, any index other than 0 raises UnknownFieldException, and a repeated index 0 overwrites the earlier value. The sequential branch still reads element 0 directly and sets seenFields to Integer.MAX_VALUE. The descriptor element keeps its false flag, so operationId stays required. Serialization still always writes the value, with no default omission. I update the two comments that mention s_2.q and q() so they use the new names.

The same renaming has to happen across the sibling DTOs in this package: OperationResponseDto, OfferResponseDto and OperationParameters. The class comments of OperationResponseDto and OfferResponseDto mention n(descriptor, index) and should say shouldEncodeElementDefault instead. The y0 helpers there probably map to BuiltinSerializersKt and the inline StringBuilder form. I still need to check any remaining files that use these aliases, so the old names disappear everywhere and nothing is left mixed.

A test should pin behaviour rather than structure. Encoding an instance should produce an object with just an operationId string, and decoding it back should give an equal instance. Decoding input that lacks operationId should fail with the missing-field exception. toString should return the exact "OperationIdResponseDto(operationId=…)" text. Two instances with the same id should be equal. I would run the same round-trip and missing-field checks against the sibling DTOs. For those, the checks should confirm that absent optional keys still come back as null.